Callers that start or return to the login screen pass a raw integer "login state" code: 100, 101, 102, 103, 104, 106 or 107. Each number means a different entry reason, such as binding, normal login, adding an account, logging out, a session error from the main screen, switching accounts, or an account change detected at startup. Nothing at the call sites says which number means what, so mistakes are easy and reviews are slow. The wanted outcome is that every call site names the state it means, with identical runtime behaviour.

In MainMineFragment, a "202" response code from the user-info request or from the photo upload calls LoginActivity.loginStateError with a bare 104. The result for request code 1009 calls doLoginOut with a bare 103. Other activities do the same with 100, 101, 102, 106 and 107, either through startLogin2Act, through doLoginOut or by putting a "login_state" extra on the intent. LoginActivity probably branches on these values. The numbers are repeated across files and carry no meaning at the call site.

I plan to collect them as named constants on the application class SelneLor, which every caller already sits near: LOGIN_STATE_BIND, LOGIN_STATE_LOGIN, LOGIN_STATE_ADD_ACCOUNT, LOGIN_STATE_LOGIN_OUT, LOGIN_STATE_UNLOGINED_MAIN, LOGIN_STATE_SWITCH_ACCOUNT and LOGIN_STATE_ACCOUNT_CHANGED. Then I swap each literal for its constant. An enum would be more type-safe, but the value travels through an Intent extra and through int parameters, so int constants keep the extra format and method signatures as they are. Each constant must keep its old value exactly, or LoginActivity's branching would shift silently. I still need to check LoginActivity itself and replace the literals it compares against, so both sides share one definition. I should also check whether 105 is used anywhere, since no caller here passes it.

Other literals, such as the 1009 and 1022 request codes and the "202" response code, are a different concern and stay as they are. No behaviour should change. A test should check that each call site still sends the same integer as before, and that LoginActivity takes the same branch for every state.